The host activity for the file-list screen, which shows MovieDetailsFragment for a movie id, still relies on internal helpers. It injects itself through a shared numbered injection listener, and it adds its fragment by building a back-stack record by hand and calling an oddly named method and an internal commit. The sibling host activities are being moved onto the public AndroidX fragment API and Hilt's GeneratedComponentManager. This screen should match them so it stays readable and works through the supported API.

Right now the FilesActivity constructor registers an ActivityInjectionListener built with the index 8 and the activity itself, so what injection actually does is hidden behind a number. In onCreate, on a fresh start only (savedInstanceState is null), it creates a BackStackRecord over the support fragment manager. It adds MovieDetailsFragment to android.R.id.content with a "movie_id" argument through a method named i, whose meaning is unclear, and then calls commitInternal(false). These are the same patterns I'm replacing in CommentsActivity and DetailActivity.

This activity has no fields to inject, so I can write injection inline: a context-available lambda that returns early when injected is already set, otherwise sets it and calls generatedComponent() to build the component. That guard means it runs only once. For the fragment I use getSupportFragmentManager().beginTransaction(), then replace(android.R.id.content, fragment, null), then commit(). I read the old i call as a replace on that container, and commit() is the public form of a non-state-loss commit. I could keep a local FragmentManager variable the way WatchlistActivity does, but I don't need one here. The GeneratedComponentManager import moves to dagger.hilt.internal, and the fragment imports move to androidx.fragment.app.

The savedInstanceState check stays as it is, so after recreation the restored fragment is kept and no duplicate is added. A test should start the activity with a movie id and check that exactly one MovieDetailsFragment sits in android.R.id.content with the right "movie_id". After recreation there should still be only one. The component should be built once.